The location update modes and the observer callback for location fixes are nested inside the location service class. Any code that only wants to receive fixes or name a mode has to depend on the service itself. They should be defined on their own, while existing references keep compiling.

Today LocationService declares two nested types. LocationUpdateMode is an enum with five values, from FOREGROUND through BACKGROUND_SELF_REGULATED. LocationObserver has a single onLocationChanged(TimestampedLocation). Anything that observes fixes or picks a mode, such as the geofence and geolocation code, probably reaches these through the service class. That ties those callers to the location service class, even though they only need the contract.

I plan to move both declarations, unchanged, into a small package-private interface and have LocationService implement it next to ErrorReporter. Member types of a superinterface are inherited, so references like LocationService.LocationObserver should still resolve. That lets me move the types without editing every caller at once. I considered turning them into top-level files, but that would break every qualified reference. Callers can move to the new name gradually, and I still need to look for any code that depends on the exact nesting. A test should check that an observer still receives fixes and that the mode values are unchanged.